The current-events screen crashes with a null pointer exception when no show record has been synced yet, or when table metrics are missing. It should fall back to its defaults instead and still open, because this can happen on a fresh install or after a partial sync.

Before checking whether the screens table gave a usable dashboard row, the fragment calls SyncEngine.getShowRecord(c) and immediately chains optJSONArray("screens"). That getter can probably return null before the first sync, and the chained call then throws. Later, during setup, disclosureSize is computed from tableMetrics.optInt("disclosure-icon-size", 16) with no check on tableMetrics, which fails the same way if the metrics object was never loaded. Both spots depend on synced data that may not exist yet.

I want the smallest fix that keeps the existing fallbacks. I'll keep the show record in a local variable and set screens to null when the record is absent. The existing "screens != null && dash == null" check then skips the search on its own. For the icon size I'll use the same default of 16 that optInt already falls back to. Making getShowRecord return an empty object would touch other callers, so I'm not doing that. A test should open the fragment with no show record and null tableMetrics, and check that it doesn't throw and that disclosureSize equals 16 dp.